When a photo upload comes back with no response, a non-zero code, or no data, the upload helper just stops and the caller is never told. The UI can hang waiting forever. Failures should reach the caller's error callback, with the server code and message when they exist.

In PhotoUploadUtils, the onNext handler for the FetcherHostIDResponse<RespFilesPush> returns early in three cases: the response is null, code is non-zero, or data is null. Only when all three checks pass does mIBaseCallBack get onSuccess with data.fileId. So a rejected or empty upload ends silently, and any spinner or state that waits on the callback never resolves. The fix is to treat all three cases as one failure path and call mIBaseCallBack.onError before returning, keeping the existing null check on the callback.

For the arguments, a null response has no code or message, so I pass -1 and an empty string. Otherwise I pass respFilePush.code and respFilePush.msg. If code is 0 but data is null, the code forwarded is 0, which callers may read oddly. I accept that for now. I still need to check whether msg can be null and whether onError's first argument has a meaningful value here. Tests should cover each of the three cases firing onError once with the expected values, and a good response still firing onSuccess with the fileId.